When deleting an account from the dashboard fails, the user sees nothing: there is no error message and no sign that a request was ever in progress. The user should see a loading indicator while the deletion runs, and an error message with the failure reason if it fails.

Today the account-deletion path in DashboardViewModel shows an alert only when there is no internet connection. Otherwise it launches on Dispatchers.IO, calls repository.deleteAccount, and switches to Main to handle the result. In the failure branch the exception message is only written to the log, with the tag "HomeViewModel", so observers receive neither an alert nor a deleteAccount value and the screen looks unresponsive. Nothing signals that work has started either.

I will post loading as true after the connectivity check passes and before the coroutine starts. That way the no-internet early return never turns the spinner on. In the failure branch I will keep the log and also post the same message to _alert, using "Failed to get data" as the fallback. The view already observes _alert for the no-internet case, so reusing it fits better than adding a separate error LiveData. I still need to check where loading is set back to false on success, on failure and in the catch block. If it is not reset there, the spinner will stay up.

Tests should confirm three things. A failed result emits its message, or the fallback text, on alert. Loading becomes true once a request starts. The offline path emits the no-connection alert without ever setting loading.